Sorting number statistics relies on lambdas and on Comparator methods like comparingInt, reversed and thenComparingInt. These probably are not available on the older Android/Java level the app targets, so the code fails there. The sort must keep its exact order.

sortStats sums the order's byDelay, byNumber, byTotal and byUserNumber flags. It builds a comparator with Comparator.comparingInt on the chosen column: delay, total or users, falling back to number. It reverses that comparator when the sum is 2, then breaks ties with thenComparingInt on number. The static and default Comparator methods and the lambdas probably need a newer platform or language level than the build allows. The other screens are being moved off lambdas for the same reason.

I'll write one anonymous Comparator with a small column helper. It multiplies Integer.compare on the column by a sign of -1 when the sum is 2, and on a tie compares by number ascending. That keeps the old behaviour, where reversed() applied only to the column and not to the tie-break. Negating Integer.compare is fine because it never returns Integer.MIN_VALUE. order and sign must be final to be captured under older Java. A test should pin the descending column order with equal values still sorted by ascending number, and the default sort by number.